Drag-to-select in the app's lists stops at the visible rows. After a long press starts a selection, dragging the finger extends it only to the row under the finger. Holding the finger near the top or bottom edge does nothing, so you cannot reach rows off screen without lifting your finger and breaking the selection. The list should scroll by itself while the finger rests near either edge, faster the closer it is. The selection should keep growing as new rows pass under the finger, and scrolling should stop when the finger leaves the edge or the gesture ends.

Today the move branch of the touch handling in SettingsController does one thing. It finds the child view under the event's x and y, takes its adapter position, and if that position is valid and differs from end, it updates end and calls notifySelectRangeChange. Nothing scrolls the RecyclerView. The selection can therefore only cover rows already on screen. Also, the range is recomputed only when a move event arrives, so a finger held still never extends it.

I'll move that child-under-point logic into its own method, updateDrag, that takes the RecyclerView and a point. That lets me call it from two places: from the move event, and from a per-frame step that runs while the list is scrolling under a still finger. For that second caller I need the last touch point and the RecyclerView kept on the controller, so ACTION_MOVE will record recyclerView, lastX and lastY before updating the drag and the auto-scroll state. The per-frame work goes through a RunnableTask of kind 9 posted with postOnAnimation. Its fields (scroller, scrollSpeed, recyclerView, lastX, lastY) have to be reachable from outside the class. That task also needs a matching kind 9 branch that steps the scroll and re-runs updateDrag, and I still need to check that it exists. A Scroller started with a long duration acts as the "running" flag, and isFinished tells me whether a frame loop is already posted. That stops repeated move events from stacking extra callbacks.

The hot zone is an eighth of the list height at each end. Above the top zone's lower edge, scrollSpeed is negative: half the distance into the zone, plus one more step. Near the bottom it is the mirror image and positive. The extra one means that just entering the zone still gives a nonzero step. Both comparisons are strict. A finger exactly on a boundary counts as outside and stops scrolling, and so does any point in the middle band. If the list has no height yet, the hotspot is zero and scrolling stops rather than dividing the whole view into hot zones.

Stopping removes the posted callback from the recorded RecyclerView and aborts the scroller, but only if the scroller exists and is still running, so calling it while idle does nothing. reset will call it and then clear lastX and lastY back to Float.MIN_VALUE. Whatever ends the gesture through reset therefore also stops the scrolling. I should confirm that the up and cancel paths actually reach reset.

Tests should cover the following. The speed sign and size at a few points in each zone, including the first pixel inside. No scrolling at the exact boundary or in the middle band. A single posted callback across many move events in the same zone. Scrolling stops when the finger returns to the middle, and on up or cancel. The selection's end advances while the finger is still and the list scrolls beneath it.